When the user agrees to the provisions dialog, queued requests are left unsent whenever no approval actually goes out, such as when nothing needs updating. Dismissing the dialog should then send those pending requests, so that loading does not stall.

Right now, when bAgree is true, OkClickListener calls sendApproval and always sets activity.agreeBeforeLoad to false. The comment says the approval reply resends the queued requests. That only holds if an approval is actually sent. If the provisions give no update to send, no reply ever comes back. The dismissal has also been told not to resend, so the queued requests are probably never reissued.

My fix is to work out first whether an approval will be sent, and set agreeBeforeLoad to the opposite. That way exactly one path, either the reply or the dismissal, resends the requests. BaseActivity.buildProvisionUpdate returning non-null seems to be the same test sendApproval relies on, but I still need to check that they agree. If building throws, I treat it as "nothing sent" and let the dismissal resend. A test should cover both cases: an empty or no-change provisions array leads to a resend on dismissal, and a real update leads to exactly one resend through the reply.